Two `Video` objects that are equal can currently get different hash codes, because the hash includes `phrase` while `equals` does not compare it. This breaks lookups in hash-based sets and maps. `ClipGroup` has the same gap: it needs a hash code that matches its equality.

Right now `Video.hashCode` starts from `phrase`, then mixes in `originalPhrase`, `thumbnail`, `video`, `range` and the other fields. `equals` never looks at `phrase`. So a video with a phrase and an otherwise identical one without it, such as one built from server data, compare equal but hash differently. That breaks the `hashCode`/`equals` contract.

I could make `equals` compare `phrase` too. But that would change what counts as the same video, and server-made videos would stop matching local ones. Instead I'll make the hash use only the fields `equals` uses and drop `phrase`. The null guard on `originalPhrase` has to stay, because Sugar hashes an empty entity before it fills in a row. The other null checks stay as they are.

`ClipGroup` overrides `equals` but has no `hashCode`. I'll derive its hash from `PhraseUtils.joinPhrases(this)`. I still need to confirm that this reflects exactly what `ClipGroup.equals` compares, and that it can't throw on a group with missing fields.

Tests should cover three things:
- two `Video`s differing only in `phrase` are equal and have equal hashes;
- hashing an empty `Video` does not throw;
- equal `ClipGroup`s hash alike.